When a mailbox directory in the webmail test fixtures does not exist yet, the tests crash with a NullPointerException while counting its messages. An absent mailbox should count as empty, so a test can run against a fresh recipient without first creating the folder.

Right now `last(box)` and the start of `sendsSignedAndEncryptedAndReadsThemBack` both call `new File(dir, box).list().length`. `File.list()` returns null when the path is not a directory, for example when nothing has been delivered to that mailbox yet. So both places throw a NullPointerException instead of giving a count. The fixture probably creates some mailboxes only when the first message arrives, so a fresh run with no delivery to bob@example.test fails before it tests anything.

I'll add one `count(box)` helper that treats a null listing as zero, and use it in both places. That is better than null checks at each call site or creating the directories ahead of time, since it stays right when the mailbox appears later. With a count of zero, `last` gives "box/0.eml". The test should show that counting a missing mailbox returns zero and that the send-and-read test passes when the recipient folder starts out absent.